InstallTracker's install records can be read and changed from more than one thread at once. Adding a pending install, checking which apps got installed, and saving the records can overlap. That can corrupt the record collection or store an inconsistent snapshot. These operations should not interleave.

Right now addRecord, checkInstalled and persist all touch the shared installRecords collection with no coordination. persist is handed to CachedExecutor, so it runs on a pool thread. It serializes installRecords through GsonUtils while addRecord or checkInstalled may be appending to or walking the same collection on another thread. That can throw a concurrent-modification error or write a half-updated list to storage. checkInstalled may also run while addRecord is still adding.

The simplest fix is to mark all three methods synchronized on the tracker instance, so every access to installRecords goes through one monitor. I prefer this over a concurrent collection. The serialization and the check-then-act logic in checkInstalled need a consistent view of the whole collection, not just thread-safe single operations. Since they share one lock, nesting is fine because Java monitors are reentrant. The work inside is small, so contention should be minor. Any other method that touches installRecords still needs a look to make sure it also holds the lock. A test should run addRecord and persist concurrently and assert there are no exceptions and the stored JSON matches the final record set.